Every procedure that updates a player variable such as Fire_Charge casts the capability back to PlayerVariables, even though the capability lambda already provides that type. The casts clutter the wand and armor procedures. The same update should read cleanly, with no change in behaviour.

Inside the ifPresent lambda in the EpicWand right-click procedure, capability is already typed as PlayerVariables. The capability is probably declared with that generic type, since the lambda then calls the field and syncPlayerVariables on it directly. Even so, each write casts it explicitly, first when setting Fire_Charge to the stored charge minus FlameCost and again before calling syncPlayerVariables(entity). These casts change nothing at runtime, and because of them the write takes two long lines. I am dropping the casts and keeping everything else as it is. The value is still read through orElse with a new PlayerVariables default. If the capability is missing, ifPresent still skips both the write and the sync.

The same pattern appears in the other wand procedures, the flame refill, heat level, titanium and flame caster armor procedures, and the Ivory wand's orElse reads, so I update them all together. I still need to check for any remaining copies. A compile check is the main test. A behavioural test should confirm that Fire_Charge drops by FlameCost and is synced.